When a user taps the map widget, nothing opens the vendor's own map app. Tapping the widget should bring that installed map app to the front, so the user can move from the widget summary to the full navigation app. If the app has no launcher entry, the tap should quietly do nothing.

BaseMapProxy is the shared base for the vendor proxies such as BaiduMapProxy. It already holds appContext and gets the vendor's package through getName2(), but it has no way to send the user into the vendor app from the widget. Each vendor is identified by its package, so one method in the base class can cover all of them with no per-vendor overrides. I plan to ask the PackageManager for the launch intent of getName2() and start it.

The call comes from a widget, which means appContext is probably not an Activity. The intent therefore needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. getLaunchIntentForPackage returns null when the package has no launcher activity or is not installed, so I check for null and do nothing in that case. The widget click handler still needs a look to make sure it calls this method. A test should confirm that the intent is started with NEW_TASK when one is available, and that nothing is started and nothing is thrown when the lookup returns null.